The search list hard-codes its own date-format string, while other screens should share one definition. It also has dead code: an unused local cast of the card data in the item click handler. Cleaning up both keeps the fragments consistent and avoids compiler warnings.

Right now SearchListFragment passes the literal "yyyy-MM-dd kk:mm:ss" to mCardRecyclerView.setDateFormat. If another screen formats the same timestamps, both copies have to be kept in step by hand. I'm pointing it at a shared pattern in Constants instead. One thing to check: the literal uses "kk", which runs 1–24, while "HH" runs 0–23. So if the shared constant uses HH, midnight shows as 00 instead of 24. I'll confirm the constant's actual pattern before relying on it. In onItemClick, goodsInfo is cast from view.getCardData() and never read, because the intent extra takes getCardData().toString() directly. That cast can go.

This belongs to a wider sweep of redundant casts. Other fragments drop casts on getInstance(), ViewUtils.getView, findViewWithTag and getAdapter, which probably return generic or already-typed values. A quick check that search results still show the expected timestamp format, and still open GoodsInfoActivity with the goodsItem extra, is enough.